In the client list adapter's row binding, the lookup of the `cliente_indicator` view casts the result of `findViewById` to `View`. That cast is redundant and draws a lint/IDE warning. Remove it so the code is cleaner and the warning goes away, with no change in behavior.

In `CustomAdapterCliente`, the row setup fetches many child views with `convertView.findViewById(...)` and casts each to its concrete type. For `cliente_indicator` the cast target is plain `View`, which `findViewById` already returns. The cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same variable type and the same view lookup, so behavior does not change.

I could also drop the other casts to `ImageView` and `LinearLayout`. Whether those are redundant depends on the project's compile SDK level and whether `findViewById` is generic there, and that still needs a look. So I limit this change to the one cast that is clearly pointless under any API level. Nothing else in the file depends on this, and no test is needed beyond the adapter still compiling and inflating rows as before.